The PVP manager still imports storage helpers from the old top-level `storage` functions, and `StringCodec` and the time helper from `util`. The codebase is consolidating these into the app's settings store and the battle3 utilities. This file needs to point at the consolidated locations so it keeps building and uses one source of truth.

Right now the PVP manager pulls `getBoolean`, `getLong`, `json`, `keyPrefix`, `putLong` and `putRaw` from the `storage` package. It takes `StringCodec` and `p_getCurrentTimeMillis` from `util`. Other files are moving the same helpers to `app.dranovo.SettingsStore` and `app.battle3`, so this file has to follow or it will reference stale locations. I'm only touching imports. `getMmkv`, `addCount` and the `SavedIntState` import stay as they are, since the move does not cover them. For the time function, I import `TimeUtils.currentTimeMillis` under the alias `p_getCurrentTimeMillis`. That way every existing call site in the body stays unchanged, and I don't have to rename calls across the class. Another file already does the same kind of aliasing, using `putRaw as hammer`.

The risk is behavioural drift. I still need to confirm that the `SettingsStore` members keep the same signatures and key-prefix semantics, so that stored PVP counters and flags read back identically. I also need to confirm that `TimeUtils.currentTimeMillis` returns the same epoch milliseconds. A test should pin down that values written before the move, such as a stored long and a boolean under `keyPrefix`, read back the same. It should also check that same-day checks still behave correctly.